In the business profit screen's year-picker dialog, the NumberPicker for choosing a year is named mMonthPicker. The name says "month" and uses a member-field prefix, though it is a local and picks a year. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

The dialog inflates dialog_year_picker and gets the NumberPicker from R.id.picker_year. It sets the range from 2000 to 3000 and starts at the value parsed from tvMonth. When OK is tapped, it writes the chosen value back into tvMonth, calls getIncomeExpenseReport with it, and dismisses the dialog. The local is called mMonthPicker. That name is wrong twice over: the "m" prefix suggests a field, and "Month" suggests the wrong unit. I'll rename it to picker. That matches the layout id and keeps the lambda readable. tvMonth also holds a year, but it is probably a field used elsewhere in the class, so renaming it needs a wider look. I'll leave it alone here. thisYear is computed but never used; I'll leave that alone as well.

This is a pure rename within one method. The lambda captures the variable, so it must stay final (or effectively final). Every reference inside the click listener has to change with it. Behaviour stays identical, including the redundant Integer.parseInt(String.valueOf(...)) round trip. A test only needs to check that picking a year still updates the text and requests the report for that year.